Blank-string checks across the conversation and support code call a helper named `t_2.p`, imported from a Play Core app-update package. The name is unclear and the dependency is unrelated to conversations. Every such check should use the app's own text utility, with the same behaviour.

Today `ConversationBase` uses `t_2.p` in three places. The title result picks the title as subtitle when `lastText` is blank. The equality check compares `publishId`, or else `authorId`, only when the value is not blank. Many other classes use it the same way. I want one readable, app-owned call, `TextAndViewUtils.isBlank`, so readers can tell what the check means. It also stops the conversation code from depending on a class in an app-update package. Each call site keeps its negation exactly, so `!t_2.p(x)` becomes `!TextAndViewUtils.isBlank(x)`.

The risk is semantic drift. `isBlank` probably needs to match `t_2.p` on null, empty and whitespace-only strings, and that still needs a look. Otherwise the subtitle fallback, polling and hidden message rows could change. Other call sites beyond these have to be switched too. A test should pin null, "", and whitespace inputs for the subtitle fallback and for the publishId/authorId comparison.